When StarryActivity starts without an IndexActivity in the stack, it relaunches itself once. After that relaunch, the invalid-token handling stops working. An invalid-token event never restarts the service or reloads the screen, so the user stays stuck with a bad token until the app is killed. The self-relaunch should stop blocking that recovery path. The first invalid-token event after the relaunch should restart and reload as it would otherwise.

Right now `recentlyViewModel.reloadCounts` has two jobs. In onCreate, when `getMeetingActivity()` is false and the counter is 0, it is set to 1 and the activity calls `reload()`. That makes the relaunched instance skip the branch, and the early return skips EventBus registration. The STARRY_RESULT_CODE_INVALID_TOKEN handler uses the same counter as a 60 s latch: it acts only when the value is 0, and a delayed reset sets it back to 0. The onCreate path never resets it. So after a self-relaunch the value stays at 1 and the invalid-token branch is dead for the life of the view model.

The counter has to stay at 1 until the relaunched instance has passed its onCreate check, and only then drop to 0. The finished instance's onDestroy is a natural point for that, since it should run after the new instance has been created. onDestroy already tells the two kinds of instance apart: one that returned early from onCreate never registered with EventBus. So in the branch where `isRegistered` is false I set `reloadCounts` to 0. That avoids a second flag and avoids a timer like the token latch uses. One thing I still need to check is that the relaunched instance shares the same `recentlyViewModel`, so the reset reaches it. The ordering of the new onCreate before the old onDestroy should also be confirmed. If onDestroy ran first, the new instance could relaunch again.

A test should pin down two things. After a self-relaunch and destruction of the finished instance, an invalid-token event restarts and reloads. A registered instance being destroyed leaves the counter alone, so an in-progress 60 s latch is not cut short. The comments in onCreate, onEvent and onDestroy should describe the new release point.